The notification methods `hasNotifications` and `updateNotificationItem` name their user parameter `userId`. Nearby methods in the same `Database` interface that deal with per-user tables, such as `updateCourseStructure` and `saveLeaderBoard`, call it `uid`, and the notification row itself stores the owner in a `uid` column. The notification methods should use `uid` in both the interface and the SQLite implementation, so the code reads consistently. Behaviour must not change.

In the SQLite implementation, `hasNotifications(userId, limit, offset)` passes `userId` straight to `databaseProvider.getNotificationCount` and returns true when the count is above zero. `updateNotificationItem(userId, item)` looks up the existing row with `getNotificationById(userId, item.id)`. When a row is found, it writes `ContentValues` with the keys "uid", "nid", "seen" and "content". So the value named `userId` is the one stored under "uid". The interface has a mix of names: some methods use `uid` and others, such as `loadPypScript` and `getOfflineContentStatus`, use `userId`. Renaming every method is a much larger change than I want here, so I only rename the two notification methods, where the column name makes `uid` the clearer choice.

This is a pure rename. Java parameter names are not part of the override contract, but I still change the interface and the implementation together so they match. In `updateNotificationItem` the parameter is captured by an anonymous `OnSubscribe`, so it has to stay effectively final, and every use inside the closure has to be renamed with it. Callers pass arguments by position and need no change. No new test is needed. Existing notification tests should still pass, and a build is enough to catch any reference I miss.